A video inserted into a note on the write screen is resized to its aspect ratio once it loads, but it never gets playback controls and never starts playing. The video should get media controls anchored in its block and begin playing once it is ready.

Right now the write screen's video block sets an inline prepared listener on the MediaPlayer. When videoWidth is above zero, it sets the frame's height to the content view's measured width scaled by the video's aspect ratio. Nothing else happens: no MediaControls, no player.start(). VideoPreparedListener already does exactly this in mode 0. It sizes the frame the same way, gives the controls a SafeMediaControl, anchors them, and only then starts the player. The catch is that its holder is an unclearly named e_2 type read through fields c and e. I'd rather introduce a small VideoBlockBinding with videoFrame, videoSurface and controllerAnchor, and point VideoPreparedListener and AnimationRunnable's mode 0 at it. Then I pass the frame, the surface, and the frame again as the anchor.

The inline lambda skipped resizing when videoWidth was zero. I still need to check whether VideoPreparedListener keeps that guard. The inline code is then gone, so any such guard has to live there. A test should check that, after prepare, the frame's height matches the scaled width, the controls are anchored to the frame, and the player is playing.